The moment repository offers no way to save which reserved meetups belong to a moment. It can only fetch the reserve meetup list, so the moment editing flow has nothing to call when a user confirms a selection. The repository also needs to keep building against the current Moment model, which now takes `itemType` rather than `viewType`. Custom image uploads should work out the file's MIME type without depending on the global application instance.

Today the repository wraps a `MomentApiHelperImpl` around `RetrofitClient.getClientWithToken(context)` for `requestReserveMeetupListInMoment`, but there is no save counterpart. I'll add `requestSaveReserveMeetupInMoment(context, params)`, which takes a `RequestMeetupsInMoment` and returns `Flow<RetrofitResponse<Any>>`. It mirrors the existing method and delegates to the helper's method of the same name. The helper and service probably need a matching endpoint, and I still need to check that. The empty-page placeholder is built as `Moment(viewType = 2)`. Because the model's constructor parameter is now `itemType`, that call has to follow the rename. The existing comment says the single placeholder is smaller than 5, so `nextKey` ends up null and paging stops. That behaviour should not change.

For the custom image part, the MIME type currently comes from `FileExtensionUtil.getMimeType(JumpVrApplication.instance, Uri.fromFile(file))`. I already have a plain `File`, so a content resolver is not needed. I'll ask `MimeTypeMap` for the type of `file.extension` directly. This drops the dependence on the application singleton and the Uri round trip.

`getMimeTypeFromExtension` returns null for extensions it doesn't know, and the variable is a non-null `String`. I'll fall back to an empty string.

A test should cover these points:
- A `.jpg` path yields `image/jpeg`.
- An unknown extension yields "".
- An empty first page still produces exactly one `itemType` 2 item.
- The new save call reaches the service with the params unchanged.